Navigating to a screen with a clear-top intent leaves the page stack in a bad state. Destroyed screens can be handed out again, a screen can be destroyed twice, and the screen being left can end up back on the back stack. After a clear-top navigation, the target should be a fresh instance with nothing stale kept on the stack or in the cache.

In the clear-top branch where the target screen is already in mStackPage, every entry from the top down to and including that screen is popped and destroyed. Those screens stay in the screen map, though, so a later lookup can return a destroyed instance. The local `screen` also still points at the destroyed target. Because the recreate block runs whenever isClearTop() is true, it then calls onDestroy on it a second time. My fix is to call removeScreenFromMap on each popped screen and set `screen` to null, so the recreate path simply builds a new instance.

The recreate block can also receive a live screen that never went through that branch. That screen could still sit in the stack or be mCurrent. Before destroying it, I take it out of the stack with removeScreenFromStack. If it is mCurrent, I also remove its actor, call onHideView and clear the current with setCurrent(null), so the old view is not left attached. Finally, the code that swaps in the new current pushes the outgoing screen whenever it can be pushed on the stack and the intent is null or addCurrentToBackstack is set. A clear-top intent must never push it, even with that flag set.

Tests should check that after clear-top the stack holds nothing from the target upward and the map returns no destroyed screen. They should also check that onDestroy runs once per instance, and that clear-top on the current screen replaces it without stacking the old one.